The planned-tasks fragment opens a label's task list through its own helper class, TaskListLauncher, while other screens go through different helpers. Label clicks should start the task list through the single shared entry point the rest of the app uses, so the navigation stays in one place.

Right now Planned1Fragment builds a LabelListModel from the clicked LabelData, copying its id, name, location and structured location. It then calls TaskListLauncher.startTaskList(activity, labelItem, 1). PastFragment does the same, and NearbyActivity goes through HomeTitleHelper. So there are several wrappers for one navigation. I am pointing all of them at app.presenter.AppUtils.startTaskList with the same arguments: the activity, the model and mode 1. After that, the TaskListLauncher import in this file has no other use, so it goes. I use the fully qualified name because the file already imports app.util.AppUtils, and a second import would clash.

Everything else in the click handler stays as it is. The model is filled the same way and mode 1 is kept. Whether TaskListLauncher can be deleted depends on other callers, which still needs a look. A test should check that clicking a label still opens the task list for that label id and name in mode 1.